The Rock toggle type we read remote switches from now exposes its on/off state as `isEnabled()`. The interactive-question load-fail watcher still asks toggles whether they are open the old way, so it no longer lines up with the rest of the Rock callers. It needs to read the toggle state through the current accessor. The timeout, backup and reload-limit behaviour must stay exactly as it is today.

The watcher reads the InteractiveReloadLimit sync toggle in three places. `enableAutoBackup` returns the toggle's open state, or false when the toggle is null. The timeout lookup checks the toggle before it parses the comma-separated `codingProgram` param. `shouldLoadOnline` checks it before it reads `offlineLimit`, falling back to DEFAULT_FAIL_LIMIT. All three call `isOpen()`. The other Rock callers are moving to `isEnabled()` on SyncToggle, including the offline cleaner, RockBizTask, RockTask and the coding resource checker, which used the `isEnable` property. So this file has to follow or it will not match the accessor everything else uses.

The fix is a straight rename of the accessor at each call site. I keep the null checks and the `?: false` fallback as they are, so a missing toggle still means off. I don't add a wrapper like the new BaseLibRockHelper here. That helper looks toggles up by a string name, and these call sites already hold the RockToggleName enum, so routing through it adds nothing. `PermissionRuntime.NecessaryToggle.isOpen` and the UI state's `isOpen` field are unrelated names and stay as they are. A test should pin down that a null toggle keeps auto-backup off and `shouldLoadOnline` false. With the toggle enabled and no `offlineLimit`, the third recorded failure should flip `shouldLoadOnline` to true.